The feedback dialog's Compose code refers to its strings and fonts by raw integer IDs, such as stringResource(2131689591) and Font(2131230726). These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The header title, the privacy policy row label and both fonts should be referenced by their named resources, matching the rest of the app's UI code.

Right now dialogActionContent builds two header-style rows, each an icon followed by a title constrained to it. It passes hard-coded integers to stringResource and to Font: 2131689591 and 2131689714 for the two texts, and 2131230726 and 2131230725 for the fonts. The second row passes its font through TextStyle instead of the fontFamily parameter. These literals depend on the generated ID assignment staying fixed, and a reader can't tell which string or font is meant. The fix is to import the app's R class and use R.string.feedback_title, R.string.privacy_policy_row, R.font.title_font and R.font.secondary_font. The title_font mapping for 2131230726 matches how the same number is being replaced in the other screens.

I'm keeping the layout, constraints and styling untouched, including the font being carried by the style in the second row. Only the references change. Those resource names probably need to exist under exactly these names in the resource files, so that needs a look, or the build fails. The same cleanup runs across the sim-info, signal, speed-test and main activity code. There's little to unit-test here: the build resolving R references is the real check, and a screenshot test of the dialog could confirm the text and fonts still render the same.